In the on-air screen, the top-channel list and genre-group observers are tied to the fragment's view lifecycle. This probably crashes or stops updates when that block runs without a live view. Top-list updates should keep setting the current channel and notifying MainActivity.

Right now both `StaticValues.arrTopChannelList` and `StaticValues.arrGenreGroups` are observed with `viewLifecycleOwner`. Reading `viewLifecycleOwner` when the fragment has no view throws. Even when it works, the observers are dropped whenever the view is destroyed. The top-list observer does more than refresh `adapterTopRadost`. It sets `StaticValues.channelId` from the first entry and sends message 62 to `MainActivity.iMsg`. That side effect probably has to keep working regardless of whether the view is alive, and the block probably runs at a point where the view may not exist yet. Binding both observers to the fragment itself (`this`) fixes both problems.

The cost is that observers tied to `this` live until the fragment is destroyed. I still need to check that this block runs only once per fragment instance, or duplicate observers will pile up and message 62 will fire several times. The adapter calls already use safe calls, so a null adapter between view recreations does no harm. A test should check that updating the list without a live view causes no crash and still updates `channelId`, and that one update sends exactly one message 62.